The Saturday key constant in the train result adapter is misspelled "SUT" while the other days use their proper abbreviations (MON, TUE, WED, THU, FRI, SUN). The typo makes the code harder to read and search. The constant should be spelled consistently with the other day keys. Its value and the behaviour of the availability indicators must stay unchanged.

The adapter declares day-colour keys for each weekday, and Saturday's is `KEY_SUT_COLOR`, even though its value is already "Sat". I'll rename it to `KEY_SAT_COLOR` and keep the string value exactly "Sat". The rows are HashMaps keyed by these strings, so changing the value would break the lookup between whoever builds the rows and the adapter. I'm fixing the identifier, not adding an alias: a second constant would leave two names for one key and keep the typo reachable.

Inside this class the constant is read in the three places that set `sat`'s background. Two of them map "green" to `ovel_green`, and one maps "green" to `ovel_red`. That inversion may be intended or may be a bug, but it is separate from this rename and should get its own look, so I leave those branches alone. Outside the class, `TrainsBetween.rows` builds its `dayKeys` array from the constant and has to be updated. Then a project-wide search for `KEY_SUT_COLOR` should turn up nothing. This change doesn't need a new test. The compile catches any missed reference, and keeping the value "Sat" leaves the behaviour of Saturday's indicator unchanged.